LaunchAction is typed against opaque types: the scope field is a c0_2, the target is a y_2, and each branch starts its coroutine through f0_2.z. A reader cannot tell that these are a coroutine scope, a Compose pager state and the standard coroutine launch. Neighbouring classes in the prize and pager code are moving to the real kotlinx.coroutines and Compose types, so LaunchAction no longer fits with the code that calls it. It should declare its scope and target with their real types and start its work through the library launch call. Behaviour must stay exactly the same.

LaunchAction keeps a scope, a target, an int value and a kind. When invoked, kinds 0 and 1 build a PageScrollAction from the target and value, with last argument 3 or 7. Any other kind casts the target to m0.c_2 and builds a CoroutineTask. Every branch then calls f0_2.z(scope, null, block, 3) and returns Unit. The file already imports kotlinx.coroutines.CoroutineScope, yet the field, the constructor and the locals still use c0_2. PagerItemContent casts its scope argument to CoroutineScope, and other launchers now call BuildersKt.launch$default. Together these suggest c0_2 stands for CoroutineScope, y_2 for PagerState, and f0_2.z for launch with defaults.

I want to keep the switch and the Function0 shape and only change types and the launch call. Writing this as a Kotlin launch lambda, as ActionLambda2 does, would change how the class is built and invoked, so I won't do that here. I'll call BuildersKt.launch$default(scope, null, null, block, 3, null). The two nulls stand for context and start, the mask 3 marks both as defaulted, and the trailing null is the usual marker object. I'm treating the old (null, 3) pair as encoding the same two defaults. I still need to check that f0_2.z really dropped both of them, not just one.

The default branch still casts to m0.c_2. With a PagerState-typed field, that cast only works if m0.c_2 is a PagerState subtype. Any other PagerState will still throw ClassCastException, as the existing comment says. Every caller of the LaunchAction constructor now has to pass a CoroutineScope and a PagerState, so I'll look through the pager composables for calls that pass c0_2 or y_2 values. A test should check four things: kinds 0 and 1 launch a PageScrollAction with 3 and 7, the default kind launches a CoroutineTask, each launch runs on the given scope with default context and start, and invoke returns Unit.